The capital gains supplement (GG_Print) belongs to each participation, but today it is not handled that way. Whether it prints depends on a single sales table looked up globally, not on the participation's own list of sales, and its page does not lay out one participation's sales under the company header. Each participation should get its own supplement page that shows the company name and only that participation's sales, so that no sale lands on the wrong participation's sheet.

GgPrintCondition asks Application.getInstance().getModel().getField for "GG1_TblKapitalgewinnVeraeusserung", so one answer covers every participation. CapitalGainsPage.buildLayout takes getModel(), but its own comment says the header fields read the record two parents up, which only works from a participation's record. CellPanel is a TextEditor, yet the page uses it as a band of cells. I plan to have the condition read the table from the section's source element. When it is asked for the whole Document, it returns true, and the per-row decision is left to printing the form where a participation's row prints. The page builds from getRecord(). DataRecord gains getParentRecord, and Table implements it by walking past non-record groups, so the header can climb from a row to its table and on to the model. CellPanel becomes a CellLayout whose setLevel maps to setBandType. A single global lookup cannot work because it cannot tell participations apart.

The test is the edge case that matters. There are two participations, and only the second has four sales. I expect two GG_Print pages, each a CapitalGainsPage. Printed to PDF, each shows "Muster AG". The amounts 11'111, 33'333 and 44'444 appear on the second page and not on the first. The first participation has no sales, so the expected count of two also relies on the Document-level true. The test needs a display, so it is skipped when headless.